When login falls back to fetching the project's outer network IP and that lookup fails, the loading indicator keeps spinning and the user gets no message. The loading should end, and the user should see "登录外网IP错误，请检查" so they know to check the address.

Today the outer-IP request's onSuccess only acts when the code is 1 and getRe() is non-null; any other response falls through silently. toOuterNetIp1 does show the toast when getOuter_net_ip() is empty, but it returns without calling hideGo(). The next request, the one that stores localityPort and calls toLoginAp, also ignores its failure branch. So in every failure path the loading overlay never goes away and the user is left waiting.

I want each of these branches to end the same way: hideGo() followed by the existing toast text, so the loading ends and the user sees one consistent message. I keep the change inside the existing branches instead of adding a separate error helper, because there are only three small places to fix. The onError callbacks probably deserve the same check. A test should open the project picker, choose a project whose inner address is dead and that has no outer IP, wait for the toast, and assert that loading has ended. It should then retry after the cloud supplies an outer IP.